The account gate screen no longer lines up with the rest of the app. `AppInfo` has moved to a different package, and the screen's action callbacks were renamed and given a different type. The gate screen still needs to build. Its "check again" card, its "sign in to another account" button and its update banner must each still trigger the correct action, so that users can recheck payment, switch accounts or update.

Right now `AccountGateContent` imports `account.AppInfo` and reads three callbacks off `ScreenActions`. It passes `onUpdate` to `UpdateBanner`, `onRetry` to the refresh `drawIconCard`, and `onSwitchAccount` to the "Войти в другой аккаунт" `drawIconButton`. Each one is cast to `Function0`. Those names and that cast type no longer match what the surrounding code expects. `AppInfo` now lives under `app.info`. The `HomeScreenKt` composables take callbacks typed as `H5.a_2`, whose name is unclear but which is plainly the no-argument action type they want. The same retyping shows up in `ActionLambda`, where `modeSelector` now gets `H5.c_2` and `H5.a_2` instead of `Function1` and an untyped action. The recheck action is now `onRecheck` and the sign-in action is `onSignIn`.

I want a straight rewiring here, not a wrapper lambda that adapts the old `Function0` values. The target types already exist, and an adapter would only add indirection. I'll keep the control flow as it is: the card label still switches on `ui.checkingPayment`, and the sign-in button still shows only when `canSignIn` is true and the status is not `DeviceLimit`. The nearby comment still says "onRetry", so it needs a look. Any other callers of `ScreenActions` also need checking. A test should confirm that tapping the card calls the recheck action, that the button calls the sign-in action, and that the button stays hidden under `DeviceLimit`.